The midlet keeps its GameCanvas in a field called `scene`. This is easy to confuse with the separate Scene class, and Scene's own parameters use the same misleading name. The field should be named for what it holds, with no change in behaviour, so the lifecycle code reads clearly.

TDMidlet holds a GameCanvas in a field named `scene`. In startApp it makes that canvas current on the Display, then sets `visible` to true and calls unmuteSound. In pauseApp it sets `visible` to false and then calls pauseGame. The project also has a Scene class, which is a Sprite holding children, so reading `scene.pauseGame()` suggests the wrong type. I want to rename the field to `canvas`. I will keep every call and its order the same, including the comments about ordering in startApp and pauseApp.

The same misnaming appears elsewhere, so I am fixing it in one pass. Scene's constructor parameter and the GameCanvas argument of handlePointer are also called `scene`, and both become `canvas`. This is a pure rename with no public name changing. It still needs a compile, and probably a quick check that the visible flag and sound behave as before on resume and pause.